On the personal information screen the name row shows the member's id instead of their name, even though the row is only filled when a name exists. The edit screen does the same. Avatar upload has a second problem: the "头像上传成功!" toast appears whenever the request returns, even when the server rejects the upload. If the request throws, the loading dialog never closes and the user gets no feedback. The name row should show the real name. The upload should report success only when the server confirms it, and show a failure message and close the dialog otherwise.

In `initdata()`, the check on `getName()` is right, but the row is filled with `getMemberId()`, so users see an id where their name belongs. The comment above it even describes this behaviour. The fix is to set the text from `getName()` and drop the note about the id. The edit activity has the same mix-up, and I'll correct it there too so both screens agree.

In `uploadFile`, the worker thread reads the response into a StringBuilder and then throws the result away: `b.toString()` is called and not used. It then always posts message 0 after 100 ms, so every upload that returns a response counts as a success. When anything throws, the catch block only prints the stack trace. The loading dialog stays up and no toast is shown. I'll parse the body as JSON and read its "success" field. "1" posts message 0; any other value posts a new message 2. The catch block will also post 2, which covers network errors, non-JSON bodies and a missing "success" key in one place. I'm adding a separate `what` to the existing handler because it already runs on the main thread, where the dialog and toasts have to be handled. Message 2 mirrors message 0: it dismisses and nulls `loadingDialog` if present, then shows "头像上传失败!". The handler and `uploadFile` comments need to describe the new code as well.

On edge cases, the success path keeps its 100 ms delay. The exception path posts 2 immediately, which is fine because the dialog may not exist yet and the handler checks for null. Comparing with `result.equals("1")` assumes the field is a string, and `getString` should return one for numeric values too. That probably matches what the server sends, but I should confirm it against the other requests that read "success".

For tests, the info-screen test should assert that the name row equals `getName()`. The avatar flow can move into a helper that takes the expected toast text, so one test checks the success toast and a test with a failing server can check the failure toast. The edit screen test should also assert that its name field shows `getName()`.